The My Step screen does not show today's step count from the step-counting service. The service counts steps on the device, but the screen apparently never connects to it, so the today figure it shows may be stale or taken from elsewhere. Opening the screen should connect to the service, keep showing its live count, and release the connection when the screen closes.

MyStepActivity already holds the bind logic. It binds to TodayStepService, reads once on connect, then posts a delayed message that starts a three-second polling loop. iSportStepInterface stays null until the connection arrives, and the loop skips reads while it is null. But onCreate runs presenter.getMyStepInfo, initData and initLineData and never calls startStepService, so the connection is never made. I'll call startStepService at the end of onCreate. That alone would leak the binding, because the ServiceConnection is an anonymous object that onDestroy cannot reach. So I keep it in a field and unbind it in onDestroy, after removing the pending REFRESH_STEP_WHAT message so the loop ends first.

Testing under Robolectric needs harness work. Robolectric gives a binding no binder of its own, so AppHarness has to register TodayStepService's real onBind result for that intent. The test should set SharedData.SharedSportData.stepCount to 5 to show the screen ignores it. Without a sensor the service counts 0, so the test waits until tv_today_step reads "0". It then resets stepCount, and destroying the activity also exercises the unbind.